Robolectric tests that share files through FileProvider break when more than one test in a run uses it. Each test has its own storage root, but after the first share the later tests get a stale root, so their shares fail or point to the wrong place. Each test should see only its own root.

The test helper class AppHost already holds shared setup such as starting a local HTTP server and utf8. New tests for the downloads screen and the status saver will share files, and each uses its own storage root. Androidx FileProvider parses its path configuration once and keeps the result in a static map, sCache, keyed by authority. So whichever test shares first fixes the root for the whole JVM. StatusSaverTest also moves external storage to /storage/emulated/0, which makes the stale root plainly wrong there.

FileProvider has no public API to reset that cache. I will add a static helper to AppHost that reaches the private sCache field by reflection, makes it accessible and clears the map. Each test's @Before calls it after setting up its folders. Reflection makes the helper depend on the field's name staying the same in later androidx versions, so it throws ReflectiveOperationException rather than hiding a failure. The tests that call it should show that a share in a second test resolves under that test's own root.